PlanDetailActivity scrolls the day list to the first unfinished day through a private RecyclerView extension with the opaque name k0. That name hides what the call does. Readers should see the actual smooth-scroll call, and scrolling behaviour must not change.

When the first unfinished day is found, the current code stores the index in firstUnfinishedIndex and sets dayAdapter.currentPosition. It then calls mBinding.listView.k0(index). The k0 function is a file-private one-line extension that only forwards to RecyclerView.smoothScrollToPosition. After that, notifyDataSetChanged runs, because each row's style depends on where it sits relative to currentPosition. The wrapper does nothing except hide the real call behind a name that means nothing, so I will call smoothScrollToPosition directly and delete the extension.

Other screens have the same kind of one-line aliases, such as CalendarView.d and ViewPager.v. Those are being inlined as well, so the cleanup is consistent. I will keep the other file-private binding property aliases, such as closeButton and llJourney, because they map view names and are not method wrappers. Behaviour should be identical. A test should check that opening the plan detail screen still smooth-scrolls to the first unfinished day and highlights that row.